The bill-pay screens still take the older `ViewModelFactory` from `org.kp.m.core.di`, and the core DI setup now gives out `ViewModelFactory2`. The medical bills question-and-answer activity and its sibling bill-pay screens should inject that newer factory, so they stay consistent with core and keep building.

Right now `MedicalBillsQuestionAndAnswerActivity` declares an `@Inject lateinit var viewModelFactory: ViewModelFactory` and probably uses it to build its `MedicalBillsQuestionAndAnswerViewModel`. The rest of bill-pay follows the same pattern. That includes the help, category, payment-history, region-selector, interstitial web view and front-door activities, plus the bottom sheets. The hand-written Java injector classes do the same, each with an `injectViewModelFactory` setter typed to the old factory. I want everything moved to `ViewModelFactory2` in one sweep, so that no field and its setter end up with mismatched types.

For this activity, the work is just the import and the field type. The question-and-answer injector's setter gets the same change. I still need to check that `ViewModelFactory2` is a `ViewModelProvider.Factory` with the same lookup behaviour, and that the bill-pay component binds it. Otherwise injection fails when the screen opens.

A test should confirm that the activity gets a `ViewModelFactory2` injected and resolves `MedicalBillsQuestionAndAnswerViewModel` without error.